Several model and state classes now expose Kotlin properties instead of get/set methods: the controller's environment, current dungeon, rooms, game state manager, room-init state, settings, HUD and menu screen. The shared global helper object still calls the old accessor methods, so the project no longer builds. Its call sites need to use the new members while keeping exactly the same runtime behaviour: room entry, turn counting, corruption spread, visit tracking, town and invasion setup, and the defaults reported before the controller exists. Until this is fixed, nothing that depends on the global object can compile.

Right now the global object talks to its collaborators through Java-style accessors. Examples are mc.getEnv(), mc.getCurrentDungeon(), dungeon.setDungeonTurn(dungeon.getDungeonTurn()+1), room.getView(), room.getVisited()/setVisited(true), RoomInitState.setArriveType(...), gsm?.setCurrentState(RoomInitState), Settings.getSetting(), and hud?.getInfoButton(). Those classes now declare real Kotlin properties such as env, currentDungeon, view, visited, arriveType, currentState and setting. For Kotlin-declared properties, Kotlin callers cannot use the get/set method names, so each of these calls is now an unresolved reference and has to become property access or assignment.

I only want to convert the members that actually became properties. Several calls stay method calls: getGameMode(), getGameDifficulty(), getCommandManager(), setCurrentCoord(), getPlayerStats() and addVisitedQuest() on the environment, getShowSkills() and getHudType() on the setting, getParentQuestName() and getName() on questInfo, and mc.town.getView(). The room-visit counter is a mixed case: the count is read with getTotalRoomVisited() but written through a totalRoomVisited property. That only compiles if that class still provides both forms, probably because it is Java-backed or has an explicit getter. I need to check it rather than assume. Rewriting everything blindly to property style would break those calls, so I'm following what each declaration offers.

The point is that behaviour stays the same, so the order of operations in setRoom must not change. Outside debug mode the dungeon turn goes up by one and corruption spreads before mc.setRoom runs, and both happen only when increaseTurn is set and a dungeon is current. The current coordinate follows room.coord only under increaseTurn. A room view is created only when view is null. RoomInitState gets its arrive type, skipMotion (skipBrightness or fastTravel) and fastTravel set before the state is switched. The visited flag still ensures the total-room counter and the special-event quest record happen once per room. The quest name still prefers the parent quest name and falls back to the quest's own name.

There are edge cases in the null and initialization guards. gameMode and difficulty still check this::mc.isInitialized and report Dungeon and Casual before that point. cm still needs mc and throws if read early. openPieMenuWhenSelectAgain compares getShowSkills() against true, so a missing setting still counts as not true on mobile. isTouchOnlyHUD falls back to false when there is no setting. The debug-console toggle keeps info-button visibility tied to both the flag and the touch-only HUD, on the HUD and on a MenuScreen if that is the current screen.

The same conversion runs both ways in other files. Callers switch to gsm.currentState = ..., PrepareBattleState.initial = true, Settings.setting and Settings.deviceType. Members that are functions need parentheses: the global object's isVCInitilized() and isTouchOnlyHUD() are functions, so MenuScreen must call them that way, and ability.isRageable() and floor.isEmpty() change likewise. Other files that touch these classes probably need the same sweep, and I'll let the compiler point me to each remaining one.

A clean build is the first check. After that, tests should pin down that moving into a room with increaseTurn raises the dungeon turn by exactly one and updates the coordinate, and that a debug move changes neither. Entering the same room twice should raise the visited-room total only once. A special-event room should record the parent quest name when there is one. gameMode and difficulty should report Dungeon and Casual before mc is set. Turning the console flag off should hide the info buttons.